Several enum helpers in the deep link model have badly named parameters. One equalsName takes a parameter named DestinationSortType even though it is not in that enum, and another uses a misspelling, flightsSorTtyp. These names are misleading and break Java naming conventions. Rename them clearly, with no change in behaviour.

Each nested sort or type enum in DestinationDeepLinkModel stores a wire string in name, and its equalsName compares an incoming string against that value. The parameter names are sloppy. The first enum's equalsName, documented as comparing against strings like "arts & culture", names its argument DestinationSortType, which reads like a type and refers to a different enum. Inside DestinationSortType itself, both the constructor and equalsName use that same capitalised name, which shadows the enclosing type name visually. The flights enum's equalsName uses the typo flightsSorTtyp, while its constructor apparently already uses flightsSortType.

I am renaming only the parameters. In the first enum the argument becomes wishType, which probably matches what that enum models. In DestinationSortType it becomes lowerCamel destinationSortType, and in the flights enum it becomes flightsSortType. Parameter names are not part of the call contract, so callers and the Parcelable or Serializable behaviour stay the same. No new tests are needed beyond the existing equalsName checks still passing.